The HID report host emulator mishandles its text command stream and its lifecycle. If several command lines arrive in one read, later lines inherit counters from earlier ones. A line split across two reads is lost, because the buffer is discarded after each read. A bare Enter is recognised only when it is the whole read. When a new client replaces an old one, listeners and broadcast receivers never hear that the old input device disconnected. Stopping the emulator just after it starts can leave the thread running. Commands should parse line by line across reads, and disconnects and shutdown should behave reliably.

Right now the read loop walks only the bytes from the latest read, starting at index 0. The per-line counters (nRotated, the translations, the button counters, nLongPress) never reset between lines. After processing, the buffer is cleared. The single-click rule checks `nReadBytes <= 2`, so a bare Enter only counts as a click when it is the entire read. On a fresh accept, the old clients are closed and inputDevice is set to null, but nobody is told. `shutdown()` only closes and joins when the selector is non-null. If it runs before `Selector.open()`, it does nothing and the thread carries on.

I want to treat the buffer as an accumulating line buffer. I'll scan up to `buffer.position()` and track `nLineStart`. At each line terminator I reset all the counters and move `nLineStart` past it. The click check becomes `i - nLineStart <= 1`, so it applies to each line on its own. After the loop I set the limit to the buffered length and the position to `nLineStart`, then compact, which keeps the partial tail for the next read. If compacting leaves no room, because a single line filled the whole buffer, I clear it so the channel doesn't stall forever on zero-byte reads. Dropping that oversized line is the lesser evil. The buffer is shared, so on every accept I also clear it, otherwise a leftover fragment from a dead client would prefix the new client's first line.

For the disconnect, I'll call `callback.onInputDeviceDisconnected(inputDevice)` before nulling the field. I'll also send the "viperlib.input.device.INPUT_DEVICE_DISCONNECTED" broadcast, and clear `clients` so closed channels aren't reused. I should check that receivers of the matching connect broadcast expect this action string. For shutdown, a volatile `closing` flag plus a volatile `selector` lets `shutdown()` always set the flag and join. If the selector isn't open yet, `run` sees the flag right after opening and closes it. From there the existing close handling takes the thread down. I'd rather do that than add locking around the open.

Tests should feed two commands in one write and check that the second doesn't carry the first's counts. They should split one command across two writes and check it is handled exactly once. A lone newline arriving after another full line should still click. Connecting a second client should fire the disconnect callback for the first. Calling shutdown immediately after start should return with the thread dead.